CommandRunnable refers to its collaborators through unclear short names: the activity is typed as f_2, and RepositoryData, CommandType and BaseFragment come from packages such as b4, q4 and x4. The class should use the meaningful names the rest of the codebase is moving to, so it keeps compiling alongside those classes and stays readable.

CommandRunnable holds a selector, a RepositoryData, the activity, a command list and a parameter map, and it passes polling results on to a fragment. Its activity field and constructor parameter are typed as f_2, which is an unclear name for what is plainly the AppCompat activity base class. Activities like LaunchActivity are being moved to extend AppCompatActivity directly, and RepositoryData, CommandType and BaseFragment are moving to the repository, command and camerafragment packages. If I leave this file on the old imports, it will stop resolving once those types move.

I am changing only imports and the declared type. The field and constructor parameter become AppCompatActivity, and the import lines point to the new packages. Field names, constructor order and the body logic stay as they are. Every caller that builds a CommandRunnable probably already passes an activity that extends the renamed base, but I still need to check each one. No new behavior is added, so the main test is that the project compiles and that polling results still reach CameraActivity and CameraSubActivity fragments as before.